The goods settings dialog's category tabs, page-swipe syncing and goods-click forwarding each reach the dialog only indirectly, by going through an intermediate listener object and then its dialog field. This extra hop makes the wiring harder to follow and to change. These helpers should work with the dialog itself, and behaviour must stay exactly the same.

Today, inside the callback that handles the category result, the code builds GoodsClickCallbackAdapter, GoodsCategoryPagerAdapter and GoodsSettingPageChangeListener with a bare `this`. Because that code runs inside the nested SettingDialogGoodsListener, `this` is the listener, not the dialog. Each helper stores it typed as SmallLiveGoodsSettingDialog.SettingDialogGoodsListener and then goes through `listener.dialog` to reach `indicator` or `onGoodsClicked()`. The listener adds nothing in these paths except that extra step. I also considered keeping the listener type and giving the helpers a shortcut to the dialog, but that keeps the middleman. Typing the helpers to SmallLiveGoodsSettingDialog is simpler.

Once the helper constructors take the dialog, a bare `this` at these call sites becomes the wrong type. I therefore use the qualified `SmallLiveGoodsSettingDialog.this`. The helpers then call `listener.indicator.a/b/c` and `listener.onGoodsClicked()` directly, so those members must stay reachable from the helper classes. I still need to check whether any other code uses SettingDialogGoodsListener's `dialog` field, or whether the listener can shrink. A test should confirm two things. First, the three page callbacks pass the same arguments to the indicator. Second, clickGoods calls onGoodsClicked whatever the position is.